SafeDBKeyManager2's toString prints an encoded form of every stored key, so key bytes end up wherever the manager is logged or printed. It also garbles output when called from several threads at once. It should list the key names only, with values masked.

Right now toString clears and refills a single StringBuffer field, sb, that the instance owns. For each entry it appends the name and CommonUtil.getEncodeValue of the raw bytes. The map is a ConcurrentHashMap, so this object is probably shared across threads. Two overlapping toString calls would then delete and append into the same buffer and mix their output. StringBuffer's own synchronization only covers single calls, not the whole clear-and-build sequence.

I'll build a local StringBuffer inside toString and drop the field and its setup in the constructor. Each value becomes a fixed "****" placeholder, keeping the "{name, value}" shape so anything reading the format still sees the same structure. Once CommonUtil is no longer used, its import goes. A test should store a couple of keys and check that the output has each name and "****" but no encoded value. It should also check that an empty map gives an empty string.